The AnimatedVisibility content that shows the welcome voucher banner on the product list is written against a home-grown `ScreenState` type. Its method names, such as `removeAt`, `dismiss`, `resolveOption`, `onObject`, `getSelected` and `addItem`, do not describe what they do. The code should instead talk directly to the Compose runtime's `Composer`, using its standard group, CompositionLocal and remember calls. Behaviour must not change: the same group keys, the same remembered dismiss callbacks and the same Surface call. The goal is to make the composition logic readable and aligned with the rest of the Compose code being moved over.

Today `invoke` casts its second argument to `ScreenState` and drives composition through it. When a voucher exists, it opens a group with `removeAt(-1300142872)`, builds highlighted text from the voucher code and the formatted discount, and reads two grayscale colours via `resolveOption(themeProvider)`. It then fills two remember-style slots for the fragment, one holding the `dismissEducationMessage` function reference and one holding a `FragmentCallback` with code 3, before calling `SurfaceKt3.Surface` and closing with `dismiss()`. With no voucher it opens and immediately closes a group keyed `-1299107875`. The logic is fine. The trouble is the vocabulary: `removeAt` actually starts a replace group, `getSelected` reads a remembered value, and `addItem` stores one. Anyone reading this has to keep a mental translation table.

The argument is really the Compose `Composer`, so I want to type it that way and call the real API. That means `startReplaceGroup` and `endReplaceGroup` for the branch groups, `consume` for the theme local, `changed` for the fragment check, and `rememberedValue` and `updateRememberedValue` for the slots. The empty-slot sentinel becomes `Composer.Companion.getEmpty()` in place of `ScreenState.ScreenStateCompanion.EMPTY`. I also need imports for `Composer`, `AnimatedVisibilityScope` and `AnnotatedString` from androidx. One alternative is to keep `ScreenState` and just rename its methods. That would still leave a private wrapper between this code and the runtime that every caller, including `Surface`, has to agree on. Going straight to `Composer` removes that layer.

The order and pairing of calls must stay exactly the same. Each branch still opens and closes one group with its own key. The two `changed(fragment)` and `rememberedValue()` pairs must stay in the same order, or the slot table will hand the wrong object to the wrong cast. The `(Function0) (KFunction)` cast on the first slot and the plain `Function0` cast on the second stay as they are. The sentinel local is still declared as `EmptyState`. Whether `getEmpty()` returns something assignable to that type still needs a look, and I may have to widen the local to `Object`.

This file is only one of several. The other AnimatedVisibility and pull-refresh lambdas are switching the same way, and each has its own mapping. `toggleAt` becomes `shouldExecute`, with its arguments in swapped order. `onLong` and `onBoolean` become `changed`, and `containsItem` becomes `changedInstance`. `SurfaceKt3.Surface` is passed `scope` as its composer argument, so its parameter type probably has to accept `Composer` too. That call still passes the flags 12582912 and 113 unchanged. The inline comments here still mention `removeAt`, `dismiss`, `onObject` and EMPTY, so they will read oddly until someone updates them.

On edge cases: with a null voucher, the else branch must still emit the empty group so the slot structure matches across recompositions when a voucher appears or disappears. The dismiss lambdas must be rebuilt when `changed(fragment)` reports true, or when the slot still holds the empty sentinel. Otherwise the stored instance must be reused.

A test should compose the banner with and without a voucher and check that groups stay balanced. It should recompose with the same fragment and confirm that the same callback instances reach `Surface`. It should then swap the fragment and confirm that fresh `ProductListRefreshFunction` and `FragmentCallback` instances are created. Finally, it should check that the highlighted text covers both the voucher code and the formatted discount.